The doc comment on the placeholder handler misstates which stored dialog answer values make the lookup throw. It says a non-object value causes the failure, but plain values resolve fine and a nested object is what throws. The comment should describe the real behaviour so maintainers are not misled.

In `onRequest`, a `dialog_` parameter parses the player's snapshot answers (defaulting to "{}") as a JSON object. It looks up the key after the seven-character prefix. A missing key yields an empty string, and otherwise it returns `value.getAsString()`. The Javadoc says a "non-object value" makes `getAsString` throw, which is backwards. A primitive such as a string, number or boolean converts cleanly, while a `JsonObject` stored under the key is what makes `getAsString` throw. A reader trusting the comment would expect ordinary answers to fail and nested ones to work.

The code's behaviour is not in question here, only its description, so I am rewording that one clause to say a nested object throws. The surrounding notes stay as they are: live counts, snapshot lag, the "dialog_color" to "color" lookup, and null for unknown parameters. Other JSON shapes, such as arrays or JSON null, probably behave differently from primitives too, and deserve a look. A test could pin down that a primitive answer returns its string form and that a nested object throws.